Several test classes each open a connection to the runtime database, run a statement, commit and release the connection in their own way. HouseKeepingTest has a private helper for this, LockingServiceTest has a narrower one that only runs updates, and ClusterManagerTest does it inline without try/finally. The tests should share one way of running SQL against the test server's database, so the copies stop drifting and the cluster test cannot leak a connection when a statement fails.

Today HouseKeepingTest has a private execute(sql, parameters). It gets the RuntimeDatabaseService from the ServiceRegistry and takes the "default" connection. It binds the parameters by position and commits. For an update it returns null, and for a query it returns the first column of the rows as "[a, b]". The connection is released in a finally block. LockingServiceTest has its own execute that takes no parameters and calls executeUpdate. ClusterManagerTest calls getConnection(null), closes its statement by hand and has no finally. If the insert throws, the connection is never released.

The HouseKeepingTest helper already covers both other cases, so I move it as it is into TestServer as a public static execute. Every test already calls TestServer.get(), which makes it the natural shared place. After the move, the update and column helpers in HouseKeepingTest just delegate to it. LockingServiceTest calls it for its insert and for the cleanup delete. The parameter-free calls still work through the varargs. ClusterManagerTest passes "nodeX" as the bound parameter. It will now use the "default" connection rather than null, which is probably the same pool, but I should confirm that. The imports for RuntimeDatabaseService, Connection, PreparedStatement and ResultSet move to TestServer. ServiceRegistry stays imported where the test classes still use it.

The existing tests are the check here. The housekeeping column assertions must still match the "[a, b]" format, and an update must still commit and return null. The cluster shutdown test must still find nodeX after the insert.